The app-open ad loads in AdManager pass a bare 1 as the orientation argument to AppOpenAd.load. There are six such calls, spread across the splash flow and the two fallback chains (AdMob first, and Ad Manager/adx first). Someone reading the code can't tell what 1 means, and one call site even carries a comment explaining it. I want every one of these loads to say by name that it requests a portrait app-open ad, so the intent is obvious and stays right if the SDK's values ever change. Load behaviour should otherwise stay the same.

Every AppOpenAd.load call in this part of AdManager hands the literal 1 to the orientation parameter. That covers the splash path, where SplashAppOpenLoadCallback loads the AdMob unit with buildAdRequest() or the adx unit with buildAdManagerRequest(). It also covers the two chained loaders: one starts with AdMob and falls back to Ad Manager, and the other starts with Ad Manager and falls back to AdMob, each moving on from inside its failure callbacks. The splash AdMob call already needs a comment just to explain that the fourth argument is the orientation. That tells me the number doesn't speak for itself, and the other five call sites have no such comment.

The fix is to pass the SDK's named constant, AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT, in all six places and delete the comment. The constant replaces the explanation. I'm choosing not to add a private field or a helper in AdManager that wraps the value. The SDK already publishes this name, and an extra layer would just hide it one more step away. I'm also not switching to a load overload without the orientation argument. That would change which overload gets called and might change behaviour, and all I want here is clearer code.

I'm assuming that 1 is the portrait value in the SDK version this project builds against. That fits the existing comment and the way the calls are used, but I still need to check the constant's value in the bundled Google Mobile Ads dependency. If it isn't 1, this change quietly changes orientation. I also need to confirm the constant exists in that SDK version, because newer releases have deprecated the orientation overloads and that might bring warnings. Ad unit IDs, request builders and callbacks all stay the same, and the zenvovel branches don't touch orientation at all.

No automated test realistically covers this, since these loads go to the network through a static SDK method. The check that matters is that the project still compiles against its ads dependency. Then a manual run of each path should show a portrait app-open ad coming up as before: splash with AppOpenUnit set to admob or adx, and both fallback chains forced into failure.